The compose lambda classes implement the project's own interfaces `b6.r_2`, `b6.p_2` and `b6.l_2`, with entry points named `n`, `g` and `i`. They should implement the standard Kotlin function types through `invoke` instead. That way they interoperate with Kotlin callers and method references stay consistent across the UI code.

The past-papers pager page `p_2` implements `b6.r_2`. It renders through a four-argument method `n`, which takes the pager scope, the page index, the composer and the flags. Its `onItemClick` is typed as `b6.p_2`. Related classes such as `n_2`, `a_2`, `b0_2` and `NavigationLambda` use the same local types, and `a_2` and `b0_2` shim through `functions.Function2` method references like `onItemClick::g`. I want everything on `kotlin.jvm.functions.Function4` and `Function2`, with `invoke` as the entry point. That removes the translation layer.

For `p_2`, I change the implemented interface to `Function4` and type the field and the constructor parameter as `Function2`. I rename `n` to `invoke` and leave the body alone: it still casts the third argument to `u0.p_2` and reads flags from the fourth. Whoever builds a `p_2` must now pass a `Function2`. That callback is probably `n_2` or an equivalent that also moves to `Function2`, but the construction sites still need a look. Any code that calls `.n(...)` on it has to call `invoke` instead. A test should check that invoking the page with a composer and flags still shows the spinner, the error text or the chips according to state, and that tapping a chip reaches `onItemClick.invoke`.